The image, density and map utility classes offer several names for the same job. Loading a bitmap from a file path goes by three different calls depending on which screen you read, the dp-to-px helper has an inconsistent name, and the object-to-map helper is named differently again. Callers are split between these variants, so every new screen copies whichever one it happened to see. The utilities should have one clear name for each operation, with every caller using it. Loading themed placeholder images must behave exactly as it does now.

In this topic discussion list adapter, four blocks set up placeholders: holder54Drawable, holder21Drawable, holder32Drawable and holderBig11Drawable. Each block first checks that themeData is non-null and that its placeholderImg is not empty. It then checks whether bitmap_md54.png, bitmap_md21.png, bitmap_md32.png or bitmap_md11.png exists under StoragePaths.imageDir. If the file exists, it decodes it with BitmapUtils.decodeBitmap and wraps it in a BitmapDrawable. If not, it falls back to the bundled holder_54, holder_21, holder_32 or holder_big_11 resource. The logic is fine. The problem is the name: other screens do the same job through BitmapUtils.getBitmap or BitmapUtils.getBitmapFromPath.

I am settling on one path-decoding entry point, BitmapUtils.decodeFile, and moving every caller onto it. I could keep the old names as thin aliases, but then the drift would carry on, so I am switching callers outright. Here that means changing only the call inside each of the four blocks. The existence checks, file names, aspect-ratio pairings and fallback drawables stay as they are.

The same cleanup reaches other files. The topic discussion verify activity, the topic detail and column adapters, and the political list activity and adapter all move to decodeFile. DensityUtils.dip2px becomes dp2px, and MapUtils.objectToMap becomes toMap. Every caller of the old names in the project has to move, or the build breaks. I still need to search the remaining files for leftover references. One thing needs a look: whether decodeFile behaves like decodeBitmap did. Does it scale the same way, and does it return null the same way for a truncated or unreadable file? A null bitmap would still be wrapped in a BitmapDrawable here and would show as blank rather than falling back.

A test should check both paths for each of the four aspect ratios. With a theme placeholder configured and the cached file present, the drawable should come from the decoded file. With the file missing or placeholderImg empty, it should be the matching bundled resource. The 54, 21, 32 and 11 pairings must stay the same.